When a book is built or decoded without createdAt or lastUpdatedAt, the Book model fills them from the system clock directly. That means tests and other callers cannot control or predict those defaults. These defaults should come from the project's shared, replaceable time source, and the behaviour should otherwise stay as it is.

Today the defaults for createdAt and lastUpdatedAt call Clock.System.now().toEpochMilliseconds(). This happens each time a Book is constructed or decoded without those fields. Because the clock is hard-wired, a test cannot pin those values. I want both defaults to read from the shared time source that the project exposes through PoolHolder.pool, converted with its toEpochMillis helper. The package name "unnamed" is unclear, but that is where those helpers live. I still need to check that pool.now() returns a type toEpochMillis accepts. I also need to check that the holder is initialised before any Book can be built, including during deserialization.

I could pass a clock into the constructor, but Book is a serializable data class whose later fields all have defaults. An extra parameter would change its shape for every caller and for the decoder. The semantics stay the same. Each default is evaluated per instance, so two books built in the same moment can still share a value. A decoded book missing either field still gets the decode time, and the class KDoc must say the default now comes from the pool instead of Clock.System. A test should install a fixed time in the pool, then check three things. A Book built without timestamps gets that time in both fields. Explicitly passed values are kept. Decoding JSON that lacks the fields also yields the fixed time.